The EventBus event that pauses and resumes drama playback is called RefreshEvent2. The name says nothing about what it does. Every poster passes 0 to pause the video or 1 to resume it, and the fragment's videoStatusChange subscriber acts on that value. Anyone reading a dialog or callback that posts it has to trace the subscriber to learn that it controls playback. Please give the event a name that says it carries video play/pause status, and keep the behaviour exactly as it is.

Right now CSJDramaPlayFragment subscribes on the main thread through videoStatusChange. It takes a RefreshEvent2 and, inside MainThreadExecutor.execute, calls pauseVideo() when event.state is 0. Many places post this event. The fragment posts state 0 before opening SelectEpisodeDialog and state 1 from the ticket-content click. The redpack, radar-watch, award-flow and up-level dialog callbacks post 0. The movie-ticket close/result handlers, the ticket-use paths and AwardDialogResultHandler post 1. "Refresh" is misleading, because the event only toggles playback. A plain rename to VideoStatusEvent, with the state field and constructor left as they are, is the smallest change that fixes readability. I am not adding named constants for 0 and 1, because that would mean touching every call site's meaning and is a separate step.

EventBus dispatches by the event's class. If any poster still uses the old type while the subscriber expects the new one, or the reverse, playback would silently stop pausing. So every import and post in the play package, plus the class itself, has to move together. I still need to grep for any leftover RefreshEvent2 reference, including other subscribers. A test should post VideoStatusEvent(0) and check that the fragment pauses. It should also check that state 1 reaches the same handler and does not pause.